The asset overview detail screen misbehaves for wallets that hold several assets. For ETHW and BNB wallets, the full transfer history of the address is fetched again for every asset in the wallet, so the same records are requested many times over. Price loading stops at the first asset that has no chain, or at a Tron asset with no contract address, so the assets after it never get a price. When the screen refreshes, the monthly record count keeps growing, and the summary text is overwritten even on tabs other than "all". Each asset should get a price, each address's history should be requested once, and the count should be correct on every refresh.

Right now, in the ETHW and BNB branches, the loop over the wallet's saved assets calls getTransferRecords or getTransactionRecords with info.getAddress() once per asset. The call takes no per-asset argument, so every pass asks for the same data. I want to request the history once per wallet. I can't just skip the later passes, though. The completion counter is compared against allAssetsCount, which probably counts every asset. So for each index above zero I call countRequestDone() and continue. The counter still reaches its total, and the extra network calls go away. Breaking out of the loop, or resizing allAssetsCount, would also work, but that means touching the counting logic elsewhere. This way keeps the change local.

In the price-loading loop, the chain-null case calls loadTokenPrice and then returns. The Tron NumberFormatException path with an empty contract address also returns. Either one ends the whole method, so no asset after it is priced. Changing both to continue fixes that and leaves the per-item handling as it is. I should check that nothing after the loop, such as a final refresh, depended on that early exit, and keep an eye on whether skipping items changes any counting there.

In the cached-records path, records are grouped into monthRecords, but the map is never cleared before grouping. A second refresh therefore adds to the old entries and inflates the count from StringHelper.appendListSize. I clear it just before the loop. The summaryView text is also set unconditionally. I think the summary is meant to show the all-records total, so I set it only when tabType == TYPE_ALL. That way a filtered tab can't overwrite it with a partial count.

For tests: a wallet with three ETHW assets should trigger exactly one history request and still mark all three requests done. A price list with a chain-less asset first should still price the ones after it. Refreshing twice with the same cached records should give the same month count both times. A non-ALL tab should leave the summary text unchanged.